When the notes fragment's view is torn down, its binding still holds the topbar, the RecyclerView, the FrameLayout and the add button's click listener. The destroyed view hierarchy therefore can't be garbage-collected, and the button can still call back into the fragment. Unbinding should release every bound view and the click handler so the old views can be freed.

The constructor of BjFrament_ViewBinding assigns topbar, rv and fl on the fragment. It looks up add_btn and gives it a DebouncingOnClickListener that calls onClick, but it keeps neither the target nor the button. So unbind() has nothing to work with, and its body is empty. The base fragment probably also discards the Unbinder that bind returns, which means unbind is never called anyway. Both sides need fixing.

In the binding I store the target and the add button in fields. In unbind I grab the target, null the stored reference, then null topbar, rv and fl. I clear the button's listener and drop the button reference too. Clearing the listener matters as much as nulling the fields, because the anonymous listener captures the fragment.

AdFragment should keep the Unbinder and call unbind in onDestroyView after super. A test should pin down that the add button has no click listener once its view is torn down.